The password-recovery screen still sends its verification-code request and its password-reset request over plain HTTP. These calls, which carry the phone number, new password and SMS code, should use HTTPS like the other API calls being moved over, so recovery keeps working as cleartext traffic is phased out.

Right now FindPwdActivity builds two requests with OKHttpUtils.postAsync, using full URLs written inline with an http scheme. One goes to the SMS code endpoint with request code 1, after the phone number check passes. The other goes to the reset-password endpoint with request code 2, after the password match check. The cause is simply that these inline addresses were written as http. A shared base-URL constant would be a tidier fix, but every activity hardcodes its URLs the same way. Adding one would touch many more call sites, so I'm only switching the scheme here.

Host, path, parameters from RequestParams, the dialog flag and the request codes all stay the same, so onSuccess still routes by status as before. Other activities hardcode http URLs the same way and need the same switch. Any I miss will probably still fail on devices that refuse cleartext. A test should check that both recovery calls use the https scheme and otherwise keep their exact paths and parameters.